The printer foreground service tries to restart itself, and on Android 12 and newer the system can refuse to start a foreground service while the app is in the background. When that happens today the app crashes. A refused restart should be logged, and the app should keep running.

PrinterForegroundService has two places where it builds a restartIntent carrying restaurantId. On API level O and above, each calls startForegroundService, and below that, startService. On Android 12 and later, a background app can be refused the foreground start. That shows up as an IllegalStateException, and since nothing catches it, the process dies. Whatever triggered the restart (probably a task removal or teardown path) then kills the app instead of simply failing to restart the service.

I'll wrap both startForegroundService calls in a try/catch for IllegalStateException and log a warning with Log.w under the existing TAG, including the exception message. I'm catching only IllegalStateException, not Exception, so that unrelated failures still surface. I'm leaving the pre-O startService branch untouched, because the background foreground-start restriction it guards against begins with Android 12. A test should pin down that when startForegroundService throws IllegalStateException, neither restart path propagates it and a warning is logged.